The financial settlement header checks whether a validity end date falls within one month of now, but the parsed date lands far in the future. Dates that are about to expire are never flagged. The comparison should treat the end date correctly so near-expiry dates are caught.

In the header view, the code works out a timestamp for one month from now. It then parses the validity end date `endTime` with `DateUtils2.parseMillis(endTime, "yyyy-MM-dd")` and multiplies the result by 1000 before passing it to `Calendar.setTimeInMillis`. As the name says, `parseMillis` probably already returns milliseconds, so the extra multiplication pushes the date thousands of years ahead. After `clearFields` aligns it to the start of the day, it will always compare as later than the one-month mark. The "not later than one month" branch can then never fire for a real date.

The fix is to drop the `* 1000L` and use the parsed milliseconds as they are. I should still check `parseMillis` to confirm its unit, and what it returns on a parse failure, since that fallback feeds the same calendar. A test should pin down that an end date two weeks out falls within the window, one two months out does not, and the boundary day behaves consistently after fields are cleared.